String checks across the app, such as whether an episode's dubbed URL is blank, call helpers with unreadable names like l9.j_2.d0. That hides what they test. Use the standard Kotlin string functions instead, so the conditions read clearly, without changing behavior.

In EpisodeItem, the dubbed button is drawn only when videoUrlDub is non-null and l9.j_2.d0 returns false for it. The comment next to it explains the rule using that same opaque name. The same helper guards titles, subtitles, posters, referers and URLs in other files, next to similarly named helpers. Their call sites and the comments about them suggest blank-check, trim, split, take, replace, startsWith and endsWith behavior. I intend to call kotlin.text.StringsKt directly: isBlank here, plus the matching functions elsewhere. I'm not wrapping them in a new local helper, which would just be another layer of indirection.

In this file that means importing StringsKt, swapping the condition, and updating the comment so it names StringsKt.isBlank. The null check stays first because isBlank takes a non-null argument. Before treating each replacement as exact, I still need to confirm that d0 really has isBlank semantics. Whitespace-only strings count as blank, not just empty ones. A test should check that no dubbed button appears for null, empty or whitespace-only videoUrlDub, and that it does appear for a real URL.